Every scene test has to clear the static GameData singleton by hand, in a @Before method and again before each simulated restart. It is scattered boilerplate, and forgetting it leaks state between tests. Starting the app in a test should always load fresh game data without that step.

Today TitleSceneTest clears GameData.instance in a setUp method and again inside restart() before calling Play.toTitle(). BaseSceneTest, BattleAutoTest, BattleTest and DBAdapterTest each have their own @Before that does the same. MessagesTest, the QuestSceneTest quest() helper and one QuestSceneTest test null it inline before Play.toTitle() or Play.toTown(). The root cause is that GameData is a static singleton that outlives a Robolectric activity. Only a test that remembers the reset sees what a real restart gives: whatever save file is in the files dir, and nothing carried over in memory.

Rather than keep adding copies, I want the reset done once, on the path every test uses to start the app. That is probably the Play entry points or the app's own startup, and it still needs a look to make sure it covers every entry. Then restart() reduces to Play.toTitle(), and the @Before methods, their org.junit.Before imports and any now-unused GameData imports go away. GameData stays imported where tests still use it. Tests should pin two things. The save_load_town check after Play.toTown() must still read gold "1234" from the file. And a test run after one that changed data must start clean.